When a user backs out of the card confirmation step after saving a new card, and the confirmation returns no answer, the add-card screen should stop loading and show the card-refused error. This case needs a regression test so the flow cannot quietly hang or mis-report.

In the add-card flow, saveCard with Stripe accepting cards starts a confirmation activity for result. The result comes back through handleActivityResult with the request code and, in the backed-out case, null data. The outcome I care about is that loading falls back to false and errorEvents carries a CardRefusedErrorEvent. I still need to read how handleActivityResult treats null data to be sure that is what it does. The existing tests in this class cover selection and rows, not this path.

Only a test is needed. I take the request code from the activity's next started activity for result rather than hard-coding it. I call handleActivityResult on Dispatchers.IO inside viewModelScope, because the handling is probably asynchronous and posts back to main. So the test polls up to 300 times: sleep 10 ms and idle the main looper until loading is false. Then it asserts loading is false and the error content is a CardRefusedErrorEvent.